After one message has played an alert sound, later messages on the home screen can still play a sound even when both alert settings are off. The ringtone chosen earlier is kept and played again. The second place that plays a delayed sound behaves the same way when no sound was picked. Also, dismissing the message dialog within the first two seconds does not stop the sound from starting afterwards. A message should play a sound only when its own settings choose one, and dismissing the dialog should stop that sound, including one that has not started yet.

In refreshPage, `notificationURI` is a field, and it is never cleared before the alarm and all-messages preferences are checked. If an earlier message set it, a message that arrives with both `IS_ENABLED_ALERT_FOR_ALARM` and `IS_ENABLED_ALERT_FOR_ALL_MESSAGES` off still carries the old URI. The delayed runnable posted with a 2000 ms delay checks only `ringtone != null`. The `ringtone` field also keeps its earlier value, so the old sound plays. The later method that uses `soundUri` follows the same rule, so when `soundUri` is null, whatever ringtone the field already holds is played.

I reset `notificationURI` to null at the start of the visible branch. Then each message decides its sound from scratch. The runnable runs two seconds later, and by then another message may have changed the field. So I capture the chosen URI in a final local, `chosenURI`, and the runnable plays only if that local is non-null. I could also null out `ringtone` itself. But the dismiss handler still calls `ringtone.stop()` on whatever is playing, and I don't want to lose the reference to a sound that is already playing. Gating on the captured URI changes less. The `soundUri` method gets the same captured-local check.

For the dialog, I make the handler final and call `removeCallbacksAndMessages(null)` in the OK click, before `ringtone.stop()`. A dismissal inside the two seconds then drops the pending start instead of only stopping a sound that never began. The handler is created per call, so cancelling it affects only this message's callback.

Tests should cover three cases. The first is a message that plays a sound followed by one with both flags off: the second must play nothing. The second is dismissing the dialog before the delay ends: no playback should start. The third is the `soundUri` path with a null URI.